The list adapter and the recycler adapter each have their own package-private like-click listener, and both go by the same class name. That makes them easy to confuse and likely to clash. Each listener's name should say which adapter it serves, with behaviour unchanged.

This listener implements View.OnClickListener for one row of UpdateAdapter. It keeps the adapter, the Update and the UpdateAdapter.ViewHolder, so the like result can change the row's text without rebinding. The recycler side has a class with the same simple name, LikeClickListener, built around UpdateRecyclerAdapter. Two package-private classes with one name are hard to tell apart in searches and stack traces. If they ever sit in the same package, they probably won't compile.

Nesting each listener inside its adapter would also separate them, but it means moving code around. Renaming only one of them leaves the naming uneven. So I prefix both with their adapter: this one becomes UpdateLikeClickListener, matching the UpdateRecycler prefix on the share, more-operate and like classes on the recycler side. The constructor is renamed too. Every `new LikeClickListener(...)` in UpdateAdapter must change. Any action or callback class that takes this listener as a type also needs a look. A test should confirm that tapping like in the list, and in the detail screen that uses UpdateAdapter, still toggles the like and updates the row text.